The web dialog activity no longer compiles against the current shared web-interface helper and web view factory APIs. Both were renamed during a wider cleanup. The dialog should again build and keep its present behaviour: it forwards hybrid page events to its web view and creates that web view in the same way as before.

Right now hybridePage forwards a non-null HybridePageEvent to WebInterfaceHelper.handleEvent along with the web view and this activity's hashCode(). A null event returns early. initView obtains its web view through FragmentWebViewBase.factory.create(this, this, 1).createWebView with a WebEventListener. The helper's method and the factory accessor are probably both renamed in the same sweep that touches QimeiManager, AutoPlayManager and the discount views. The old names no longer resolve, so this file breaks.

The fix is a straight rename at the two call sites. hybridePage will call dispatchEvent, and initView will go through FragmentWebViewBase.Factory. The arguments stay as they are: the event, the hashCode() key, and the (this, this, 1) parameters. The null-event early return stays as well. Adding adapters or aliases would only keep the stale names alive.

I still need to check that dispatchEvent has the same signature and semantics as handleEvent, and that Factory.create returns the same type. A test should confirm two things: a posted HybridePageEvent still reaches the web view keyed by this activity, and the dialog still loads its URL.